The GraphQL response adapters all reach the shared adapters through the alias `c_2` and members with single-letter names like `a`, `b`, `c` and `d`. Nobody can tell at a glance which adapter is a string, a boolean, a list or a nullable wrapper. The adapters, starting with `FollowedStateAdapter`, should say what they use, so that the parsing and writing logic can be reviewed and kept up without guesswork.

Right now `FollowedStateAdapter` imports `app.graphql.Adapters` as `c_2`. It reads `legacyId` with `c_2.a` and `isFollowedByMe` with `c_2.d`, and writes them back the same way. From how those members are used across the adapters, `a` probably handles strings and `d` booleans. In `NotificationAdapter`, `b`, `a(...)` and `c(..., true)` wrap other adapters much like nullable, list and object adapters do. The names say none of this, so a reviewer has to work out the meaning from context. The fix is to drop the alias and give the shared members descriptive names: `StringAdapter`, `BooleanAdapter`, `nullable`, `list` and `obj`. Every adapter then calls them through `Adapters` directly.

I'd rather rename at the source than keep `c_2` and add comments, because comments drift out of date and every call site would still be opaque. The renamed members have to exist in `Adapters` itself, and every file that uses the alias needs the same update or it won't compile. Behavior must not change. A round-trip test through fromJson and toJson for `FollowInteraction` should pin down that `legacyId` and `isFollowedByMe` still come back with the same values.